The chat helper no longer builds against the reworked utilities around it. Dialog creation hands over stored user records where the dialog builder now wants QuickBlox users. The dialogs manager, the scheduler helpers and the location-sharing call no longer match how they are now exposed. Code elsewhere in the module also needs the helper's dialog cache, its log tag and its single-dialog delete. The helper should compile and behave as before: new dialogs get the right occupants, and deleting a chat still turns location sharing off and clears the cached and local data.

Right now the helper passes `users` straight into `QbDialogUtils.createDialog`. That builder now takes a list of `QBUser` and works out the dialog type from the size of that list: one user gives a private dialog, more give a group. Since `createChatDialog` receives stored entities, I convert them with `UserHelper.convertFromEntity` right at the call. That keeps the conversion at the boundary, so the public signature callers already use stays as it is. I still need to check that the conversion keeps every user's id, because the occupant ids are built from `it.id`. If an id were lost, the dialog would end up with the wrong occupants.

Several calls broke because the things they depend on changed shape. `DialogsManager` is now reached through `getInstance()` and no longer through an `instance` property. The scheduler helpers are now extension functions on `Single`, `Observable` and `Completable`. The helper body calls `applySchedulers(...)` in many places, and rewriting every call is noisy. So I add three small private overloads that just forward to the extensions, and the existing call sites compile unchanged. `setLocationSharingStatus` is now an extension on the chat id string, so the delete chain calls it on `chatId` with `LocationSharingState.NEVER`. The order stays the same: remote delete first, then location sharing is set to never, then the cache and the local row are removed on completion.

Some members have to become visible inside the module: `TAG`, `qbChatDialogs` and `deleteDialog(QBChatDialog)`. Other code, probably the new extension files that took over part of this object's work, uses them directly. I make them `internal` rather than public so they stay out of any wider API. The cache is still a `ConcurrentHashMap`, so sharing it inside the module adds no new threading risk. Its documented contract, filled by the save methods and cleared per id only on delete, has to stay true for those new callers too.

For tests, I want to pin down a few things. Creating a dialog with one stored user gives a private dialog, and with several users a group, with matching occupant ids. Deleting a chat calls the remote delete, sets location sharing to never, and removes the id from both the cache and local storage. If the remote delete fails, neither the cache nor the local row is removed.